Coin prices in the token list break when the device uses a locale with a comma decimal separator, such as German. The rounding helper formats the number with the default locale's symbols and then parses the result back as a double. Parsing a comma-formatted value fails and falls back to 0.0, so real prices show as zero. Prices should show correctly in any locale.

Inside CoinHomeAdapter, roundOffDecimal builds a DecimalFormat("#.#####") with RoundingMode.CEILING, formats the number, and calls toDouble on the string. DecimalFormat picks its symbols from the default locale. Under a locale like Locale.GERMANY the separator is a comma, so "1,23456" goes to toDouble, which throws, and the catch returns 0.0. I could try normalising the string afterward or skip the string round-trip by using BigDecimal.setScale. The smallest fix that keeps the current rounding behaviour is to give the formatter DecimalFormatSymbols(Locale.US). The formatted text then always uses a dot and parses cleanly.

MarketAdapter has the same "#.###" format-then-parse pattern, so it needs the same symbols. Other DecimalFormat uses in the project probably deserve a look too. A test should set the default locale to GERMANY and restore it afterward. It should open the token picker on its own, because MainActivity may not have applied the app language yet, and then assert that the rows show non-zero prices.